The order list screen no longer builds against the current base and common libraries: the divider constructor, the error-page refresh listener and the view model's state stream it uses have changed. It needs to compile and behave as before, keeping vertical 15dp white dividers and the refresh and success handling.

Right now the activity builds its divider as RecycleViewDivider(this, 15dp in pixels, white), wires the error page's refresh button with PageErrorRefreshListener, and observes viewModel.requestState for strings like "REQUEST_SUCCESS". The shared pieces have probably moved on. The divider now seems to expect an explicit orientation. The refresh listener goes by a different class name. The view model's string event stream is now toastMessage, the same name the take-car address screen switches to. So this is a rename-and-align job, not a behaviour change.

I pass LinearLayoutManager.VERTICAL, because the list scrolls vertically and that keeps the current look. The dp-to-px conversion and the colour stay as they are. I keep the when branches on the observed strings unchanged. I still need to check that the view model really posts "REQUEST_SUCCESS" and the other strings on the renamed stream. I also need to confirm the new listener takes the same (view, activity) arguments. A quick check should confirm the dividers still render and that tapping refresh on the error page reloads the list.